CommunityBlockDialog, GuideDialog and ScoreRatingDialog take a required cancelLable constructor argument. When the system recreates them, for example on rotation or after process death, they probably fail to come back. They should restore cleanly, and a dialog opened as non-cancelable should stay non-cancelable afterwards.

Each of these dialogs takes cancelLable as its only constructor parameter and applies it to isCancelable once the view exists. The fragment framework recreates fragments through a no-argument constructor, and Kotlin generates one only when every parameter has a default. I give cancelLable a default of true in all three classes so they can be recreated. A Bundle argument would be more idiomatic, but it would change every caller. The default keeps existing call sites the same.

The default brings its own trap. A recreated instance always has cancelLable set to true. Because the view-setup code runs again and unconditionally sets isCancelable from the field, a dialog first opened as non-cancelable would quietly become cancelable. DialogFragment probably keeps its own cancelable state across recreation, so I apply the constructor flag only when savedInstanceState is null, on first creation. ScoreRatingDialog calls setCancelable rather than assigning the property, but it needs the same guard.

A test should open each dialog with cancelLable false, force recreation, and check two things: there is no crash, and back-press or an outside tap still does not dismiss it.